Two comments in GameScene say "the images origin" and "the images offset". That reads like a typo and leaves it unclear that they mean the image panel held in the `images` field. The wording should be fixed so the coordinate rules for scripted actor moves and markers read correctly. Behaviour stays the same.

In the actor-move handler, the script's x and y get `this.images.getOffsetX()` and `getOffsetY()` added to them. The comment there says the coordinates are relative to "the images origin". The marker code is similar: while `scrolling` is set, it subtracts `TileMapManager.state.viewX` and `viewY`, and its comment contrasts this with "the images offset" that actor positions add. In both places "images" is the field name dropped into prose. A reader could take it as a plural noun or a missing apostrophe, not as the image panel the offset comes from.

I'm only rewording both comments to say "the image panel's" origin and offset, so they match each other. Renaming the `images` field would be a larger change for no real gain. The arithmetic stays as it is, so nothing can break at runtime and no test is needed. The change only has to compile the same.